Several activities report their result with the bare number -1 and hide views with the bare number 8. These magic numbers hide what the code means and are easy to misread or get wrong. Replace them with the named Android framework values so the intent is clear, with no change in behavior.

In the handler attached to CameraSettingActivity, after the fisheye install position is updated, the code puts the position into an Intent and calls setResult(-1, intent). -1 is the framework's value for a successful result, but the literal doesn't say that. The same pattern shows up in other result paths, such as the timezone edit and sound settings screens, and in visibility calls that pass 8 where View.GONE is meant. This is a readability fix, not a behavior fix.

The handler extends Handler rather than Activity, so it can't use RESULT_OK unqualified the way the activity subclasses can. It has to write Activity.RESULT_OK and import android.app.Activity. Because the constant has the same value as the literal, callers that check the result code see nothing different. That makes a dedicated test pointless beyond confirming that the build still compiles. Other leftover literals in the rest of the project probably still need a look.